On the release-run driver list screen, the loading dialog sometimes never closes. This happens when the server replies with something other than a JSON object, or when the failure arrives in a non-object form. The screen then stays blocked. The dialog should always be dismissed once the request finishes, whatever shape the response has.

The request on this screen uses an anonymous response handler, probably an async HTTP JsonHttpResponseHandler. It overrides the JSONObject success callback, which starts the next activity, and presumably the JSONObject failure callback. The handler dispatches by payload type, though. If the body parses as a JSONArray or comes back as a raw string, the base class calls a different onSuccess or onFailure overload. Those overloads are not overridden, so nothing calls mDialog.dismiss() and the progress dialog hangs.

I am overriding the array and string success overloads so they just dismiss the dialog, since there is nothing to navigate to. The string and array failure overloads delegate to the existing JSONObject onFailure with a null cast. This keeps the error handling in one place and avoids duplicating it. That existing onFailure must tolerate a null errorResponse, which I still need to check. A test should drive each overload and assert that the dialog is dismissed.